Loading the export configuration from the classpath opens a resource stream that is never closed, so every call leaks a stream handle. The stream should be released after unmarshalling, whether that succeeds or fails, and any error raised while closing it should be reported the same way as an unmarshalling failure.

Right now the loader in ExportUtils passes the result of getResourceAsStream on the context class loader straight into unmarshaller.unmarshal and never holds a reference to it, so nothing can close it. When unmarshalling succeeds or throws JAXBException, the stream stays open until garbage collection, if it is ever closed at all. I'll open the stream in a try-with-resources header and hand that variable to unmarshal. That way it closes on both the return path and the exception path. Closing can throw IOException, so the catch clause has to cover it too. I'll fold it into the existing JAXBException handler so callers still get the same RuntimeException with the file name in the message.

One edge case is a missing resource. getResourceAsStream returns null, and try-with-resources skips closing a null resource, so the current behaviour stays: unmarshal rejects the null stream, as the existing comment says. A test should confirm that a valid config still loads and that a missing file still ends in an exception.